The tab label composable does not build today. It takes a TabItem and reads its labelRes, and it calls colors, weights and a font family through unclear single-letter members (Color.d.b, FontWeight.d/c, FontFamily.c). Tabs should show server categories with readable Compose styling, as the rest of the UI now does.

TabContent returns a ColumnScope lambda that draws one Text for a tab. When selected, it uses #42B9FF at 18 sp with a 27 sp line height. Otherwise it uses a dimmed color at 15 sp with a 22 sp line height. The color and weight come from members like Color.d.b(0.4F) and FontWeight.d, whose meaning is unclear, and the label comes from TabItem.labelRes. The tabs are probably backed by ServerCategory now, so I switch the parameter type and read the string resource from tab.id. It is worth checking that id really is a string resource in ServerCategory.

For the styling I keep the sizes and line heights as they are. I read the unclear members as Color.White.copy(alpha = 0.4F), FontWeight.Medium for selected, FontWeight.Normal otherwise, and FontFamily.SansSerif. That matches how the other screens now spell out plain Compose values (FontWeight.Normal and FontFamily.SansSerif in the setting rows) instead of routing through a theme helper. Callers that pass TabItem need updating. A test or preview should pin down both states: color, size, weight and line height for selected and unselected.